On the flavor search screen, the chart and the result list do not work from the same state. The chart's features and the searched brands are kept apart, so moving the chart does not reliably drive the list. I want one screen state that holds the features and the search content. The list should show the chart first and then a loading placeholder, the found brands, or nothing on error.

Today the list-building branch in RouteLambda casts the state's value to listscreen.ListUiState and reads its content. It first adds a ButtonRowLambda row, then a loading placeholder for LoadingState or a columns.ButtonColumnLambda for a BrandListState. GroupListViewModel is moving to a single FlavorUiState, which carries both the chart's features and the ContentState. Chart edits in ActionLambda kind 12 update that state and start the loader as the view model's job, cancelling the previous one first. With that, the old ListUiState cast would fail at runtime, so the route has to read FlavorUiState.content. The first row becomes the chart itself, ComposeContentLambda kind 3, which reads FlavorUiState's features. The brand column becomes ScreenContentLambda kind 3, which the BrandListState doc now names. I keep the same ComposableBlock keys and branch order, so the loading, brands and error handling stay as they are.

The content is still read once per list build, so a later state change shows up only when the list is built again. That probably holds because the same MutableValue holder feeds both the row and the branch, though the recomposition path still needs a look. Other places need matching updates: the ranking import alias, NavigationCallback's doc, and the FlavorUiState copy$default used by kind 12. Tests should check that each content kind gives the right rows: loading gives a placeholder, brands give the column, and FlavorError adds no row after the chart. They should also check that a chart edit sets the features and that an edit cancels the earlier load so only its result remains.